The head-picture dialog starts the gallery and camera with bare request codes: 13 and 12 for the gallery, 15 and 14 for the camera, depending on whether the user is changing their own avatar or the other person's. The activity that receives the result has to know these same numbers. Nothing ties the two sides together, so the values can drift apart unnoticed and the code is hard to read. The request codes should be named and shared, and their values and behaviour should stay exactly as they are.

In PicChoseDialog, the MAIN_OWEN_TYPE branch opens the media store with 13 and the camera with 15. The MAIN_NONE_OWEN_TYPE branch uses 12 and 14. The START_ACTIVITY_TYPE paths use 0 and 1, and the class comment already lists all six codes. The receiving onActivityResult, probably in MainActivity, has to match these literals by hand. The same cleanup is being done across the project: MainActivity, StartActivity, the adapters and the edit dialogs are moving their magic numbers to ChatData and ConstantUtil constants. So I'll pull ConstantUtil in here and use MEDIA_STORE_MYHEAD, MEDIA_STORE_HISHEAD, CAMERA_MYHEAD and CAMERA_HISHEAD for the four head-change codes. An enum isn't an option, because startActivityForResult takes an int. Defining private constants inside the dialog wouldn't let the receiver share them.

The values in ConstantUtil must equal 13, 12, 15 and 14 exactly. Otherwise results land in the wrong branch or are dropped. The receiving onActivityResult still needs checking, to see whether it compares against literals or the new constants. I'm leaving the START_ACTIVITY_TYPE codes 0 and 1 as literals for now. StartActivity still tests requestCode == 0 directly, so changing only one side there would make things less consistent, not more. The dismiss-on-no-match behaviour stays the same. A test should check that each dialog type launches with the same integer code as before, and that the receiving activity routes each one to the correct avatar.